The UDP video code spells H.264 NAL units as "nanu" in the frame-sending method, the internal type constant and its string value, and a comment. Next to the correctly spelled NALUFRAME, this is confusing. Everything should use "NALU" consistently, with behaviour unchanged.

Today UdpConfig defines NANUTYPE with the value "nanutype" and a sendNanuFrame helper documented as a "nanu帧". The helper only builds the normal command and encrypts it. JwlRtpUdpSocket passes NANUTYPE's bytes to callback.commandData once a stream is intact. UdpManager compares the incoming string against NANUTYPE, then sends the NALUFRAME command, which JwlCommUdpSocket.sendNanuFrame carries out. The misspelling is only in naming; NALUFRAME already uses the right term. So I rename the method to sendNaluFrame, the constant to NALUTYPE, and fix the Javadoc. I also change the string to "nalutype" so name and value match.

Changing the value is safe only if producer and consumer both read the constant. Here both sides go through UdpConfig, so they stay in step. I still need to check that no server or other component sends or expects the literal "nanutype". JwlCommUdpSocket and UdpManager need the same rename. A test should confirm that an intact stream still makes UdpManager send NALUFRAME.